The sprouting special potion's tree height measurement misbehaves. The scan up the trunk should stop once oak leaves are found. Instead it keeps climbing through logs, so the height comes out wrong and anything that relies on it acts on a bad value.

getTreeHeight steps up from basePos one block at a time while the block is in BlockTags.LEAVES or BlockTags.LOGS. When it hits Blocks.OAK_LEAVES it sets foundLeaf, and that flag is meant to end the loop. The problem is operator precedence. && binds tighter than ||, so the condition reads as (not foundLeaf and leaves) or logs. Once foundLeaf is true, any log block still satisfies the condition. The loop goes on past the first oak leaf whenever logs sit above it, so the height runs past the intended stopping point.

The narrowest fix is to wrap the leaves-or-logs test in parentheses so that not foundLeaf gates the whole thing. I could restructure with a break instead, but grouping keeps the current shape and changes nothing else. A test should build a trunk whose logs continue above an oak leaf block and check that the count stops at the leaf. It should also cover a column with no oak leaves, which should stop at the first block that is neither a log nor a leaf.